The Robolectric tests that run against the local API server wait for background work by sleeping a fixed number of milliseconds, from 200 up to 3000, and then checking. This makes them slow, because each test waits the full time even when the work is done early. It also makes them flaky, because on a slow machine a network call or service can still be running when the assertions start. The tests should wait exactly as long as the app's asynchronous work takes: until that work finishes, or until the condition under test holds. They should fail cleanly instead of racing.

Today every test in this class follows an action with `Host.settle(n)`. Creating an account, logging in, starting `StartUp` and opening `NewUser` each sleep a guessed length: 1500 ms after register and login, 1000 ms for the server time, 300 ms after a rejected form, 3000 ms for the background fade. The assertions run after that regardless of state. When the registration round trip, the login call or the color animation takes longer than the guess, the test fails for timing reasons and not for a real fault. When they finish early, the time is wasted. The other test classes, ScheduleActivityTest, MainActivityTest, ScreensTest and ServicesTest, use the same pattern, sometimes as a raw `Thread.sleep(500)` followed by idling the main looper.

The fix waits on something observable in place of a duration. In some places the test knows exactly what ends the work, and there I use `Host.until(condition)`. It polls, presumably idling the main looper between checks, until the predicate is true. After registering, that point is when `Constants.ACTION_REGISTERED_SUCCESSFUL` or `ACTION_REGISTERED_FAILED` has been broadcast once, counted through `Host.sent`. For `NewUser` it is when the `R.id.screen` background is a `ColorDrawable` whose color equals `Color.argb(255, 254, 254, 254)`, the same value the next assertion checks. Waiting on that gives the animation all the time it needs without a 3000 ms budget. In other places there is no single broadcast to key on, such as the login result, the `StartUp` server time and the no-op after a rejected form. There a no-argument `Host.settle()` drains outstanding background tasks and main-looper messages until nothing is pending, so there is no number to tune. The lambda captures `a`, so I mark it `final`.

I looked at alternatives. Raising the fixed delays would only trade flakiness for slowness. Idling the looper once, as ScheduleActivityTest does now, does not wait for a network thread at all. Counting broadcasts is more precise than "everything idle" where a specific action exists, because it states what the test expects to happen.

Edge cases need care. The broadcast counts compare with `== 1`, so they assume `Host.sent` starts clean for each test, or at least that these actions are not sent earlier in the same test. In the register-twice test, success and failure are separate actions, so each reaches one. `Host.until` must have a timeout, or a regression would hang the suite instead of failing it. That still needs a check in `Host`. `settle()` must really wait on the app's executor or AsyncTask pool and not just the looper. Otherwise the login and `StartUp` checks lose their guarantee.

The tests should keep their existing assertions unchanged: logged-in preference values, toast text, next started activity, result codes and the server time being within 60 seconds of now. The waits only make sure those assertions run after the work they describe has finished. They should now be deterministic and faster, and a genuinely missing broadcast should surface as a timeout in `until`.